The home screen test for the "more" menu checks only that the popup opens and that choosing "闯关答题" leads into the game. It never checks that tapping the more button plays a sound. That feedback could break and no test would catch it. The test should pin it down.

Today moreMenuPlaysAndOpensTheGame opens home and clicks ivMore. It then reads the latest popup from the Robolectric application shadow, asserts it is showing, and clicks "闯关答题". The "Plays" in the name suggests a sound is expected on the click, but nothing observes a MediaPlayer. I can't verify the sound without seeing the player the app creates. The click handler probably builds its MediaPlayer internally, so I can't inject one. Instead I register a ShadowMediaPlayer create listener that collects every player into a list. Before the click I also set a media info provider with a duration of 100 and preparation delay 0, so any data source can be prepared and started under the shadow.

After the click I assert that exactly one player was created and that it isPlaying. Using single() also catches the case where the click creates no player or more than one. The popup and game-opening checks stay as they are. No production code needs to change. The listener and provider are static shadow state, so they likely need resetting between tests. Robolectric usually resets shadows, but that is worth a look.